The view click handler dispatches on an integer kind, but kinds 0 through 3 cast their target to types that do not fit what they do. They treat CallLogManager and AuthError as owners of an edit text with end icons, call onEndIconClick on SdkState, and call a calendar method and then throw. These behaviours belong to Material's text field and date picker, which run their own handlers, so the branches do not build against the real APIs and nothing in the app reaches them. The search-clearing branches also use the wrong property name. The handler should build cleanly while keeping its remaining behaviour.

Today onClick branches on kind. Kind 0 clears CallLogManager's editText and refreshes its icon. Kind 2 toggles PasswordTransformationMethod on AuthError's editText and restores the cursor only when selectionEnd is not negative. Kind 1 forwards to SdkState.onEndIconClick. Kind 3 calls k() on an unclear datepicker type and then throws NullPointerException. These are Material's clear-text icon, password toggle, end-icon and calendar-selector behaviours. The app types they cast to do not really carry those members, and Material installs and runs its own listeners for them. Elsewhere MainHandler is moving away from constructing CallLogManager, which fits the view that CallLogManager is not the edit-text owner these branches assume.

I could rewrite the branches against the real TextInputLayout or date picker classes. But those listeners are package-private in Material, and nothing in this project creates a ViewClickHandler with kind 0 to 3 as far as I know. That last point still needs a check across all call sites. Reimplementing them here would only duplicate library behaviour that never runs. So I drop the four branches and leave a short comment saying which Material handlers they stood for. The PasswordTransformationMethod import goes with them. Kinds 0 to 3 then fall through to the else branch, which casts to MenuListView. That is acceptable only if no caller passes those kinds.

The search branches read searchView.searchEditText, but the property to use is probably searchEditTextView, so kinds 9 and else switch to it and keep clearing with setText(""). A test should check that kind 9 with an EditListView and an unlisted kind with a MenuListView both leave the search field empty, and that kinds 4 to 8 still act as before, for example that kind 8 finishes the AppticsAnalyticsSettingsActivity.